The double-dooble win dialog fragment calls its framework methods through short, unclear names such as C4(), H(), j4(), k(), D2(), c3(), x3(), d4(), W1() and S1(). A reader cannot tell which lifecycle callback is overridden or which framework call is made, and the code cannot be checked against the standard AndroidX Fragment, LiveData and view-binding APIs. The fragment should use the standard, documented names for these calls and overrides, with behaviour unchanged. The same cleanup is happening across the other fragments in the app, and this one should match them.

Right now the dialog overrides c3(inflater, container, savedInstanceState) to inflate DoubleDialogBinding and size rootLayout, and x3(view, savedInstanceState) to wire actionButton and read the arguments. Elsewhere it calls C4() to close itself, binding.H() for the root view, j4(args) in the factory, W1() to read the bundle, S1() to check for a host activity, d4() for a context, and getData().k(D2(), this::bindBanner) to observe the banner. Each name is unclear on its own, so I have to work out the meaning from the signature and the way the result is used.

Matching each one to its usage gives a clear mapping. C4() is called from the dismiss button, so it is dismiss(). H() returns the view whose context is passed to Glide and that is returned from inflation, so it is getRoot(). j4 takes the freshly built Bundle on a new instance, so it is setArguments(), and W1() is the nullable counterpart, getArguments(). k(owner, observer) on LiveData is observe(), and D2() is the owner, getViewLifecycleOwner(). c3 and x3 match onCreateView and onViewCreated by their parameters. S1() is null-checked before logging analytics, so it is getActivity(). d4() is passed straight to DeviceUtils.getScreenSize with no null check, so requireContext() fits better than getContext(). That is the same choice the other fragments make when they map d4() to requireContext() and Y1() to getContext().

I am renaming to the standard API rather than adding local helper wrappers with readable names around the short ones. Wrappers would keep the unclear calls in place, and the other fragments in this sweep already call the AndroidX names directly. Behaviour should stay the same. The arguments null check, the getActivity() guard around AnalyticsEvents.logDoubleDoobleEvent, the truncated winText formatting, and the height multiplied by 1.0f are all left as they are. I also need to update the comment that mentions S1() so it names getActivity().

The risky part is the overrides. If BaseDialogFragment, or anything between it and the AndroidX DialogFragment, still declares c3 or x3 under those names, an @Override on onCreateView or onViewCreated could fail to compile, or the super calls could skip base logic. The base class still needs a look to confirm it forwards to the real callbacks. Observing with getViewLifecycleOwner() also requires the method that registers the observer to run only once a view exists. I should check where that setup method is called from, because getViewLifecycleOwner() throws if the view has not been created.

A test should pin down a few things. newInstance should store winMultipliedFactor and betAmount in the arguments that getArguments() later returns. After onViewCreated, winText should equal the truncated product of the two values. Clicking actionButton should dismiss the dialog. The analytics event should fire only while the fragment is attached to an activity. A fragment-scenario test that launches the dialog and checks that the root view's height equals the screen height would also cover the requireContext() path.